The loading dialog in the firmware-update click handler is shown with a bare numeric resource ID. Nobody reading it can tell which string it shows, and the ID is fragile when resources are regenerated. It should refer to the loading string by name, the same way other handlers in the app do.

StartOtaClickListener's invoke calls BaseFragment.showTipDialogDefault with the literal 2131886178 as the message resource. It does this before it reads the fragment's arguments and asks the view model to start the update. The same literal appears in the brightness, auto-switch and carousel handlers, and the fragments also use raw IDs for layouts, titles, colors and drawables. A hard-coded integer ties the call to one build's generated R values. If those values shift, the dialog could show the wrong string or fail at runtime, and the compiler would not catch it.

I plan to import com.bramemex.xsurenc.R and pass R.string.loading. The other handlers that use the same literal are getting the same replacement, so the loading dialog stays consistent. I am assuming R.string.loading is the string that 2131886178 currently resolves to, and that needs checking. Apart from the resource ID, the call stays the same: null, 2, null. The argument handling that follows is also left alone. A test only needs to confirm that tapping the update button shows the loading text.